The supply detail screen needs to work on top of the app's shared base screen, which gives its subclasses their context under the name `context`. Today the screen still refers to an older context name everywhere it loads its detail, records browsing history, checks or toggles the favourite, and sets device headers before the phone lookup, so it no longer builds. The demand detail screen is being brought in line the same way. After the update, opening a supply, favouriting and unfavouriting it, and revealing the phone number should behave exactly as before.

The supply detail activity passes `mContext` in most places where it needs a Context. That covers the `RequestVo` for `supplyDetail`, `AppUtils.saveHistorySupply` and `isFavoriteSupply` while reading the intent data, the favourite button branch (the logging call, `removeFavoriteSupply`, `saveFavoriteSupply`), and `NetUtil.setDeviceHeaders` before the `getviewphone` request. The shared `BaseActivity` declares `protected Context context` and assigns it to `this` at the top of `onCreate`, before any template hook runs. Nothing there is called `mContext`. The references probably belong to an older base class, and they now fail to compile. The demand detail screen has the same problem with `baseContext`.

The simplest fix is to use the inherited `context` field. I could pass `this` everywhere instead, and the phone request already sets `vo.context = this`. But `context` is what the base class offers its subclasses, and it is what I'm using in the demand screen, so the two screens stay consistent. I'm leaving the existing `this` uses and the `SupplyDetailInfoActivity.this` in the `MobclickAgent` call alone. They point at the same object, so mixing them within a method changes nothing.

Timing is the main edge case. The base class assigns `context` before `setLayout` and every later hook, so the detail request and the favourite check see a non-null value as long as they run from a template hook. Click handlers run even later. I still need to check whether this class declares its own `mContext` or `context` field. A leftover field named `context` would shadow the inherited one and could stay null, and a leftover `mContext` would mean some references compile but are never set. The demand screen also switches from `executeRequest` to `requestData`. Any request calls elsewhere in the supply screen probably need the same switch, and I should check their callbacks against the `ResultCallback` signature. The favourite logic stays as it is: the `favorited` field drives the toggle, and `isFavoriteSupply` in the click handler is only used for logging.

A test should open a supply detail with an item passed in and confirm three things: the history entry is saved, the favourite icon matches storage, and tapping favourite twice stores and then removes the entry, with the icon changing each time. It should also cover the path where `favoriteButton` is hidden: no history entry is written, and the detail request still goes out. The phone request should still carry the device headers.